The statistics panel no longer compiles against the reworked match-panel base class and tab strip view. The properties-loaded callback now takes an `Array<out Enum<*>>`. The tab view exposes its colours, typeface, selection listener and tab list as Kotlin properties instead of Java-style setters. The panel should build again and behave exactly as before. That means the same tab colours and bold font, the same period switching on tab selection, and the same skipping of updates while the fragment is detached.

Right now `StatisticsPanel` overrides `onPropertiesLoaded(ignored: Array<Enum<*>>?)` and configures the tab strip through `setTextColorSelected`, `setTextColorUnselected`, `setTextColorDisabled`, `setCustomTypeface`, `setTabSelectedListener` and `setTabs`. The base declaration now uses `Array<out Enum<*>>?`. Because Kotlin arrays are invariant, my override no longer matches and the build fails. The tab view's settings are probably now declared as Kotlin properties. From Kotlin code their setters cannot be called as `setX(...)` methods, so each call has to become a property assignment: `textColorSelected`, `textColorUnselected`, `textColorDisabled`, `customTypeface`, `tabs`. The selection listener becomes a function-typed property, so I assign the lambda to `tabSelectedListener` and keep its body untouched.

Keeping the old setter names through extra wrappers would just add noise, so I'll adopt the property syntax directly. The behaviour stays the same. The `isAdded` guard still protects `getString` while the fragment is detached. A null tab index is still ignored. `tabs.refresh()` still follows the tab assignment before `changeState(PanelState.READY)`.

The same update is needed in the other panels. `PointByPointPanel` and `MomentumPanel` need the new callback signature, `emptyViewMessage` assignments and the tab property names, and Momentum's tab data now uses `disabled`/`selected`. Anything else that subclasses `MatchPanel` or uses the tab view still needs a look. A test should check three things: selecting a tab shows `periodItems` at that index, a null index changes nothing, and a properties callback while detached does not touch the views.